Hostile mobs such as the Berther Guard wander and look around idly even when they should be swimming, leaping or attacking. Their idle tasks hold the lowest priority numbers, so they outrank real behaviour. Combat and swimming should take precedence over idle wandering.

In the constructor, field_70714_bg gets EntityAIWander at priority 1 and EntityAILookIdle at priority 2. EntityAISwimming is at 3 and EntityAILeapAtTarget at 4, and the melee attack probably sits at 6. Lower numbers win when tasks compete, so wandering beats swimming, leaping and attacking. The target tasks (5, 7) live in field_70715_bh and don't compete with these. The fix is to move the idle tasks behind everything else, to 8 and 9. The alternative is to renumber every other task downward, but that touches more lines and shifts the targets' numbering story for no gain. Only the two idle numbers change.

The same generated pattern is in the other mobs (Berther Spider, Bloodster, Wishtron), so they need the same move. In Wishtron the ranged attack currently shares priority 1 with wandering, and its comment must say that it now comes ahead of wandering. A test that dumps each mob's task list should expect 8 EntityAIWander and 9 EntityAILookIdle. The flier's list stays separate.